The configuration object offers several names for the same thing: values are read with `getString` in some places and `getParam` in others, and presence is checked with either `hasKey` or `hasParam`. Callers mix these freely, sometimes pairing `hasKey` with `getString`. That makes config-driven code harder to read, search and maintain, and invites new code to pick yet another spelling. We want one consistent way to check for and read a configuration value used across the app, including the push-subscription URL and user-agent code in this page. Behaviour must stay the same.

This page builds the push-subscription URL from configuration. It reads `URL_ESUITEPUSH_SERVER` and `URL_ESUITEPUSH_DOCUMENT` with `getString` first to test the host. It chooses http only when the host contains "demo.planner.example" and https otherwise, then rebuilds the URL with that scheme. The loop checks `URL_ESUITEPUSH_KEY_i` with `hasKey` starting at 0, stops at the first missing key, and adds each key with its `URL_ESUITEPUSH_VAL_i`. `buildUserAgent` reads `DBVERSIONSTRING` with `getString`. So this file already pairs `hasKey` with `getString`, while other code uses `hasParam` with `getParam`.

I am settling on `hasKey` for presence and `getValue` for reads. `hasKey` is already the presence check in the numbered-parameter loops here and in the departures and train-search loaders. I prefer a single read name that matches it over keeping `getString` or `getParam` as aliases, because aliases would keep the inconsistency alive. In this file the change is a rename of every read. The scheme decision, the loop bounds and the user-agent format stay as they are.

The edge case that matters is a missing key. `URL_ESUITEPUSH_VAL_i` is read without a presence check, and `DBVERSIONSTRING` is read unconditionally. Whatever `getString` returned for an absent key, `getValue` must return the same. Otherwise a missing value could start throwing, or stop appearing in the URL or user agent where it did before. I still need to check that contract in the config class before switching. Every other caller of the old reader and presence-check names across the project also has to move, so nothing breaks if the old names go away.

Tests should pin down the following:
- `buildUserAgent` with `DBVERSIONSTRING` "5.2" on release 4.4 still yields "RouteApp/5.2/Android_4.4".
- With `KEY_0` and `KEY_1` present and `KEY_2` absent, exactly two push parameters are added.
- A host containing the demo name gets http and any other host gets https.
- Reading an absent key behaves exactly as before.